The image-loading calls in PickPicAdapter are written as cryptic single-letter chains (f.c.a.b.t(...).q(...).j(...).d().t0(...)). They are unreadable and hard to maintain. Rewrite the thumbnail load against Glide's public, named API, keeping the current behaviour: thumbnail-first path, error drawable, center crop.

Right now the bound item picks a path, preferring getThumbnail() and falling back to getPath() when the thumbnail is null. It then runs it through f.c.a.b.t(BaseApplication.getInstance()).q(path).j(DrawableRes.ic_error).d().t0(holder.thumbnail). Nobody can tell from those names what each step does, and the chain depends on a class path that is unclear. Read as Glide calls, the chain is with, load, error, centerCrop and into. I'll write exactly that, importing com.bumptech.glide.Glide and keeping the application context. I won't add a placeholder here, because the current chain has none. Other adapters do use one, but adding it would change behaviour.

The same rewrite has to happen across the other adapters and ImageLoader, which should implement ImageEngine by its real method names. Otherwise the old single-letter chains linger there. The Glide dependency probably needs checking in the build file. A test should confirm that the thumbnail wins over the path, that a null thumbnail falls back to the path, and that the error drawable and center crop still apply.